Each call to sendResponse opens a new JMS topic session on the shared topic connection and never closes it, whether the send succeeds or fails. Under sustained traffic these sessions pile up on the broker and in the client. Every session opened for a response should be released once that response is finished.

Right now sendResponse resolves the reply-to Topic, then calls createTopicSession(false, Session.AUTO_ACKNOWLEDGE) on the connection from JMSPublisherContext. It stores the result in a local that exists only inside the try block, and nothing ever calls close on it. Every exception path, including the JMSUtilException branch that rethrows as SendingException, leaves the session open as well. The connection is shared across calls, so open sessions keep accumulating on it.

I'm moving the topicSession declaration up next to nameOfTopic, initialised to null, and closing it in a finally block so success and every failure path are covered. Closing the session should also release the publisher created from it, so I don't need to track that separately. The null check matters because failures before the session exists, such as a missing reply-to topic, reach the finally block with no session. If close throws a JMSException, I swallow it on purpose so it doesn't mask the SendingException already being thrown or turn a successful send into a failure. A test should check that the session is closed after a successful send and after a failed one, and that nothing is closed when the failure happens before the session is created.